The input-dialog callback classes each name the same hooks differently (onStart, onReset, onDismiss here; onShow, onBind, onInsert, onHide, onPreview elsewhere). That makes it hard to tell which method runs for view setup, the neutral button or cancel. The callback contract and its hook names should be consistent and self-explanatory across every dialog.

MacroAddCallback implements HexDialogListener. Its hooks are onStart (empty), onReset and onDismiss (empty). onReset adds AppSettings.macros[1] as it stands, with no trim, sanitize or empty check. The interface name suggests it is only for hex input, yet it serves macro, URL, rename, title and text dialogs. Several implementers use their own word for the same slot, so reading one class tells me little about the others. I am renaming the interface to InputCallbacks and settling on onViewCreated, onNeutral and onCancel for the three hooks.

The care here is in mapping each old name to the right slot by its role, not by its spelling. In this class onReset becomes onNeutral and onDismiss becomes onCancel. In HexInputDialogCallback, though, onDismiss maps to onNeutral. Every implementer and the dialog code that invokes these hooks need the same update, and the call sites still need a check. A test should pin down that the macro dialog's neutral button still adds macros[1] unmodified, and that cancel and view creation do nothing.